The build list adapter does not build cleanly. Its row and button click handlers pass the position through an unclear `e()` call, and each row's label reads a `name` field from the build. The delete, edit and row-tap actions must report the tapped row's real position along with their button type, so the build screen acts on the right build. Each row should show the build's title.

Right now each listener in the view holder calls `e()` to get the index it passes to `onButtonClick`: the delete button with type 0, the edit button with type 1, and a row tap with type 2 when a listener is set. It is unclear what `e()` is meant to be, and nothing suggests it resolves. The right source is the holder's own `getAdapterPosition()`. It gives the row's current place in the adapter at the moment of the tap. Capturing the position in `onBindViewHolder` and storing it on the holder would go stale once a build is deleted and the rows shift. `BuildFragment` stores this index as `savedIndex` and feeds it to `showDeleteDialog`, so it has to be the live position. `getAdapterPosition()` can return no position while a layout update is pending. How `BuildFragment` handles such an index is worth a look.

In `onBindViewHolder` the label reads `build.name`. The build's display text is probably held in `title`, so the label should read that. The neighbouring fragment and adapter code needs the same cleanup to standard framework calls.

A test should tap delete, edit and the row body on a given position and check that the listener gets that position with types 0, 1 and 2. It should also check that the label shows the build's title.